Starting one-key login shows the carrier auth page without our own entry row. The Huawei, Honor, Alibaba and WeChat entries should appear as configured, with Huawei asking for agreement first. Users on those phones currently have no alternative login from that page.

The loader keeps `activity` and `authHelper` private. Its five state flags are ordinary Kotlin properties that start false for each instance and are never set inside the class. `PhoneLoginHelper` should build one loader per `startOneKeyLogin` call. It should set the flags from the button pairs' first halves, hand the loader to the click handler and the view delegate, and store it in `OneKeyLoginUtil.loginScope`. The Java click handler already casts its target to the loader, and the delegate probably reads the loader from Java too. Kotlin accessors for `is`-prefixed properties come out as `isShowing()` and `setShowing()`, which reads oddly from Java. I would rather have plain fields. So I am marking the two constructor values and every flag `@JvmField` instead of adding getters. I also need one more flag for the Huawei agreement-first behaviour, which mirrors `mShowPrivateDialogForHuawei`. The click handler has to call `openProtocolPage`, because that is the method's actual name.

Each flag still starts false per instance, so a fresh login never inherits earlier state. One test should check that the page does not log in until its agreement box is ticked. Another should cover an Honor phone with the Huawei button on: the Honor, Huawei (after its agreement), SMS and close entries should each trigger their own callback.